The tests for MainActivity call OpenVPN library members by unclear one-letter names, such as VpnStatus.a(app) and service.b(). That makes the assertions hard to read and to maintain. The library's members now have descriptive names, so the tests should use those names and keep checking the same behaviour.

In MainActivityTest, two assertions reach into the OpenVPN core by opaque names. One checks that the last status message, read through VpnStatus.a(app), contains "de1.vpn.example:1194" after connecting. The other asserts that service.b() is null after disconnecting. The app code in MainActivity, DisconnectReportActivity and DisconnectReportUpdateTask is moving to the descriptive names. These include VpnStatus.getLastCleanLogMessage, isVPNActive, ProfileManager.addProfile and the VpnStatus.ByteCountListener callbacks. The test has to follow, or it will stop compiling once the library members carry their real names.

The fix is a straight rename. VpnStatus.a(app) becomes getLastCleanLogMessage(app), and service.b() becomes getManagement(), which is what the null check on a disconnected service is about. I keep each assertion's meaning the same: the status string still has to contain the server host and port, and the management handle still has to be gone after disconnect. Nothing should change in behaviour. Any other tests that use the short names probably need the same pass.